The Kotlin UI code still talks to MainActivity and some player helpers through Java-style getter and setter calls: isChatHidden(), getNavView(), getH_gl(), setChatHidden(true), setUserDialog(...), setAnimationDuration(...). Once MainActivity exposes this state as Kotlin properties, these calls stop fitting the API and the build breaks. Callers should use plain property access instead, with no change in behaviour, so chat toggling and picture-in-picture keep working.

In ExoFragment, the exo_toggle_chat click handler checks the orientation. In landscape it shows or hides the chat through ChatFragment.INSTANCE based on mainActivity.isChatHidden(). In portrait it first selects R.id.navigation_chat on the nav view and then shows or hides the chat. When the player is in picture-in-picture mode, it pushes h_gl's guideline to 1.0f, marks the chat hidden, hides the nav view and turns off the player controller. All of this reaches the activity through method calls. With MainActivity's state held as Kotlin properties (probably isChatHidden, navView, h_gl and userDialog), the idiomatic form is property reads and assignments: `mainActivity.isChatHidden`, `mainActivity.isChatHidden = true`, `mainActivity.navView?.…`, `mainActivity.h_gl?.…`. The `is` prefix stays because a Kotlin boolean property named that way keeps `isChatHidden` as its name. I keep the odd `h_gl` name as it is, since renaming it would spread well beyond this work.

The same update is needed wherever these accessors are used. CustomYoutubeController and YoutubeFragment need it for the chat and PIP paths, and MembersAdapter assigns userDialog on kick and on dismiss. In YoutubeFragment I also move the seek bar listener and the FadeViewHelper settings to property syntax and add an empty `else` branch to the `when` there. The control flow itself stays the same, so the checks worth running are behavioural: the chat toggle in both orientations, entering PIP to confirm the chat and nav view are hidden, and dismissing or kicking from the member dialog to confirm userDialog is cleared.